The filter search screen still uses the old support-library SearchView, while the app is moving to AndroidX. Mixing the two libraries blocks the migration and risks build or runtime conflicts. The screen should use the AndroidX SearchView and keep filtering exactly as it does now.

FilterDataActivity imports SearchView from the old support v7 widget package. Where it wires up the query listener it also names the support-library OnQueryTextListener by its full path, not through the import. That listener refilters the adapter on every change and every submit. As the project moves to AndroidX, these references have to point at the androidx.appcompat equivalent. If they don't, the class depends on a library that is being removed, or on the type that Jetifier rewrites.

I need to change both places, the import and the fully qualified listener, so the view and its listener types agree. Changing only the import would leave a listener from one SearchView class passed to a view of the other class, and that does not compile. The listener body stays as it is. Other places need a look too: menu XML that uses actionViewClass with the support class name, and any casts from the menu item's action view. The class name there must match, or the cast fails at runtime. A test should check that typing into the search field still filters the list, and that the action view inflates as the AndroidX SearchView.